When the timer announcer alarm is rescheduled with new settings, such as a changed custom interval or announcement content, the alarm that fires still seems to carry the extras from when it was first scheduled. The periodic alarm (request code 12303) and the custom alarm (request code 12305) should always deliver the current intent data, so announcements match what the user last set.

Each alarm path builds an Intent and calls PendingIntent.getBroadcast with a fixed request code: 12303 for the periodic alarm, and 12305 for the custom alarm in two places, the second being the path that also assigns fragment.alarmManager. The only flag passed is FLAG_IMMUTABLE. With no update flag, if a matching PendingIntent already exists, the system hands back that existing one and keeps its old extras, because extras are not part of the match. A reschedule therefore keeps the stale data, and the receiver reads outdated values. The likely cause is that the move to FLAG_IMMUTABLE for Android 12 dropped whatever update behaviour was there before.

The fix I want is to OR in FLAG_UPDATE_CURRENT at all three call sites. That keeps the existing PendingIntent identity, which matters because cancelAlarms probably relies on the stored pendingIntent and customPendingIntent fields matching. It also replaces the extras. The other option is FLAG_CANCEL_CURRENT, but that would invalidate any copy still held elsewhere, so updating in place is the better fit. FLAG_UPDATE_CURRENT is allowed together with FLAG_IMMUTABLE, since the creator can still supply new extras. A test should schedule twice with different extras under the same request code and check that the broadcast carries the second set, and that cancelling still removes the alarm.